The idle-timeout watcher thread of the full FTP applet no longer matches the main applet class it runs inside. That class has been reworked: its member names for the idle settings, the busy check, the frame lookup and the dialog check have all changed, so the watcher is out of step with it. The watcher needs to work against the current class again. When a session times out, the user should be disconnected and then sent to the configured idle-timeout page instead of being left on a dead applet. An open transfer dialog should still hold off the timeout.

Today the watcher wakes once a second. While the outer applet reports busy, it resets lastActivityTime. Otherwise it measures how long the session has been idle. Inside a two-second window after the warning threshold it shows a "Session Timeout Warning" box with the whole minutes left. Past the full timeout, unless suppressed, it clears its run flag, stops transfers, disconnects and shows "Session Timeout". Every member it touches (timeoutMonitorRunning, isBusy, timeoutWarningSeconds, timeoutSeconds, getParentFrame, isTimeoutSuppressed, stopTransfers) comes from the outer class. That class is being reshaped, as its sibling threads and TransferRow show, so the watcher has to move to the current names.

The mapping I am using is this. The loop and run flag becomes idleWarned. The busy test asks the data side of the client through client.isDataBusy(). The thresholds become warnIdleTimeout and idleTimeout, still in seconds and still multiplied by 1000. Frame lookup for both message boxes becomes findFrame(). Suppression becomes isDialogShowing(), which means a showing transfer dialog defers the timeout, and it is rechecked on every tick as before. I am not inventing wrapper methods with the old names on the outer class. The watcher should follow the class's real API rather than keep a parallel vocabulary alive.

On timeout I am dropping the explicit stopTransfers() call and adding a call to open the idle-timeout URL after disconnect() and before the message box. I still need to check that disconnect() in the reworked class ends any running transfer itself, because otherwise a queue could keep going after the session is declared dead. The ordering of the remaining steps stays the same: the flag is cleared first so the loop exits after this tick, showWarning is set, and the disconnect follows. The URL step probably should not throw into this thread, and I want to confirm how it behaves when no idle URL is configured. The minute arithmetic and its rounding down, including 0 for under a minute, are unchanged. I am updating the doc comments to say idleTimeout and the idle URL.

A test should pin down several behaviours. A busy data connection keeps resetting the clock. The warning appears inside the window after warnIdleTimeout with the expected minute count. Past idleTimeout with no dialog showing, the disconnect and the URL opening each happen once and the loop then ends. With a dialog showing, nothing happens until it closes, after which the timeout fires on a later tick.